Updating a single journal memo through its ID URI (the JMEMO_ID match) changes every row in the jmemdata table whenever the caller passes no selection, because the row id in the URI is ignored. An ID URI should update only that one row.

In update, JMEMO_ID falls through to JMEMO, so both map to DB_Table "jmemdata". Only the caller's selection then reaches the database update, and a null selection means every row. A client that calls update on a content URI ending in an id expects one row to change, so this quietly corrupts the whole journal. I keep the fall-through, since the table name is the same for both, and fix the comments that describe the old behaviour.

After the switch, I restrict the rows whenever the URI has more than one path segment. I build "_id = " plus the last path segment, and if the caller's selection is non-empty I AND it on in parentheses so that any OR inside it stays contained. selectionArgs stay as they are, because the id goes in as literal text and adds no placeholder. Other URIs in the same switch may also have more than one segment, so the other cases still need a check. A test should show that an ID update with a null selection changes exactly one row, and that an extra selection narrows the update further.